In the store, tapping the RMB purchase row opens the payment page, and a progress spinner appears while the payment runs. If the paid order then can't be confirmed, the "purchase failed" toast appears but the spinner stays on screen. The user is stuck behind it and can't tell that the attempt is over. The spinner should close at the moment the failure toast appears. A regression test should cover this. It would also help to check that the read-speed and font-size rows in settings each still show their caption beside their value.

In ABuy, the handler's failure branch (msg.what == 3) resets the stored user info and shows a long toast with R.string.buy_failed. It does nothing about the dialog that the WebViewClient raises when the payment page starts loading. That dialog is a ProgressDialog, and ABuy has popCancel(), which probably dismisses it. The failure branch just never calls it, so the dialog outlives the failure. I want to check how the other branches of this handler close the dialog. If they all go through popCancel(), the failure branch should do the same, and the smallest correct fix is to call ABuy.this.popCancel() first in that branch, before the user info is reset and the toast is shown.

I could dismiss the dialog somewhere more general instead, such as in onPageFinished or on a timeout. That would close the spinner before confirmation had finished, and the user would lose the sign that something is still happening. The handler branch is the one place that knows the attempt has failed, so the dismissal belongs there, next to the toast the user sees.

The test should follow the real path as closely as Robolectric allows. I boot the shell, open MainAlone on the store tab using the existing open helper, and click the score_button in the list's third child, which is the RMB row. I then build ABuy from the intent MainAlone started. I get the WebViewClient from the buyView WebView's shadow and call onPageStarted with a cashier payment URL. At that point the latest dialog must be a ProgressDialog and it must be showing. Next I call onPageFinished with the asynchronous payment-result URL, which should start the background confirmation. Under test that confirmation probably fails, and the failure branch runs. That work happens off the main thread, so I can't idle once and assert. I poll instead: I idle the looper until ShadowToast's latest text equals the buy_failed string, with a deadline of 20 000 ms so a hang fails the test rather than blocking forever. Then I assert both that the toast text matches and that the spinner is no longer showing. Asserting the toast as well as the spinner keeps the test from passing by accident if the dialog closes for some unrelated reason.

This test needs new imports: ProgressDialog, WebView, WebViewClient and ShadowToast.

The settings test gets a separate check alongside it. For the a_set_readspeed and a_set_fontsize rows, findViewsWithText on the row's container should find exactly one view carrying the R.string.o_readspeed or R.string.o_fontzize caption. That pins the layout so each caption stays inside its own row. It needs an ArrayList import, and the existing assertions around it stay unchanged.